When the course handout request fails, the handout screen shows nothing: the page stays blank and the user gets no message, so they cannot tell a network failure from a course with no handout. A failed request should tell the user the network request failed and that they should try again later.

In HandoutFragment the handout request has an onSuccess that loads the returned content into wv_handout. An empty or null body is dropped there. Its onFailure is empty, so a failed request leaves the WebView blank and says nothing to the user. The existing comment states exactly that. The fix belongs in onFailure: show a toast through AbToastUtil with the same "网络请求失败，请稍后重试" text the other screens now use.

There is no Activity reference to hand, so I take the context from wv_handout.getContext(). That view should be inflated by the time a request completes, though whether the fragment can be detached before then still needs a look. The empty-body case keeps its current behaviour, and the comment above onSuccess must be updated to say failures are now reported. A test should check that onFailure shows one toast and leaves the WebView untouched.